Contact search treats what the user types as a regular expression. A keyword with characters such as '.', '*', '(' or '+' either matches contacts it should not (a '.' matches any character) or makes the pattern fail to compile. An unbalanced '(' or a leading '*' can throw inside the search. The user is typing a name, pinyin or phone number fragment, not a pattern. Every kind of contact match should treat the keyword as literal text: number, Chinese name, pinyin initials, pinyin syllables and the final partial syllable. Matching should stay case-insensitive.

Each matcher in PinyinSearch currently passes the raw keyword to Pattern.compile with CASE_INSENSITIVE and then calls find() on one target string. The targets are the number in item.data.number(), the Chinese name in item.data.chinese(), item.firstChars for initials, and each entry of item.pinyins for syllable matching. The same happens for the last syllable, which may be only partly typed. The comment in the number matcher even says that '.' and '*' act as pattern syntax. That is the bug. Typed text is user input, so metacharacters change what matches, and malformed input such as "(" probably throws PatternSyntaxException out of the search.

The fix with the least disturbance is to wrap the keyword in Pattern.quote before compiling. That keeps CASE_INSENSITIVE and keeps the Matcher, so start() and end() still feed the PinyinContactItem ranges and the start() == 0 prefix checks in the syllable matchers. I could rewrite these with indexOf or regionMatches on lowercased strings. That would touch every range calculation and change how case folding behaves. Quoting leaves everything else alone, and a later move to a precompiled shared pattern stays open.

Some things stay as they are. Length guards work on keyword.length(), not on the quoted string, so the bounds do not move. The number check stays strictly shorter than the number, and the others use less-than-or-equal or greater-than-or-equal. Quoting also copes with a keyword that itself contains "\E", because Pattern.quote escapes that case. The comment on the number matcher has to be rewritten so it no longer describes regex behaviour. Whatever calls these matchers may be catching PatternSyntaxException or stripping special characters first. That is probably unneeded now, but it still needs a look.

Tests should pin down a few things. A keyword like "1.3" must not match "123", and it must match a number that really contains "1.3". A lone "(" or "*" must return no match instead of throwing. Case-insensitive matching still has to work for pinyin, so "ZH" matches a syllable "zhang" at position 0. The ranges reported for a literal match also need checking for the number, the Chinese name and the initials.